The ffmpeg runner tests only clear the runner singleton before each test, so any app-wide state left behind by earlier tests (the activity statics, playback state, the ad object, cached file-provider roots) can leak in, and the result can depend on test order. Each test should start from the state a fresh app launch leaves. Waiting for ffmpeg to finish should use the same bounded wait as the other suites, and should fail loudly on timeout instead of quietly moving on.

Right now load() sets only FfmpegRunner.instance to null before getting a new runner. The other suites reset their own partial subsets of MainActivity fields, so no suite sets up the whole process. I'm moving the full reset into one shared helper, TestSupport.resetStatics(), and calling it here. That way this suite starts from the same clean state as ConvertVideoTest and HomeScreenTest, and a new static only needs adding in one place. Among other things it clears FfmpegRunner.instance, so nothing is lost by dropping the direct assignment.

The local await() loops on idling the main looper and sleeping 10 ms. It stops when enough "finish" events arrive or after 30 s. If the deadline passes, it just returns, and the later assertions fail with messages that point away from the real cause. TestSupport.waitFor does the same idle-and-sleep loop, but it asserts "timed out" after 90 s. So await() becomes a one-line condition, and the shadowOf and Looper imports go away. Tests still pin down the ordering of loaded/finish events. Besides the limit growing from 30 s to 90 s, the behaviour change is that a hung command now fails clearly instead of being masked.